MySaleActivity refers to its layout and to the empty-state drawable by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. It should use named R references like the rest of the app's resource lookups.

Right now getLayoutId returns the bare number 2131427373. The empty_text view gets its top compound drawable from 2131230900. Both are resource IDs written as literals, so nobody can tell which layout or drawable they mean. If resource numbering shifts, the code would point at the wrong resource with no compile error. The same literal-ID pattern is being cleaned up in other binders and views at the same time.

My fix is to swap each literal for its symbolic name: R.layout.activity_my_sale and R.drawable.ic_empty_text_b4. The drawable's name is unclear, but it is what that ID maps to. Behaviour should stay the same. The empty text "暂无售后申请", the drawable position (top) and the reload flow are untouched. I need to check that both names exist in resources. A quick test should confirm the activity inflates and the empty state still shows the same icon above the text.